The order history snippet (type 2) no longer builds against the current atomic UI library. It still calls the old names for setting a separator's style and for setting padding from dimension resources, and those calls no longer resolve. Until it compiles again, the module and the screens that use it are blocked. Update the view to the library's current API and keep its look exactly as it is: dashed or plain dividers (with the top divider's side margins) and the same container paddings in every state of the bottom section.

The view binds a lot of data, but only a handful of calls are broken. Two dividers, topContainerDivider and itemContainerDivider, pick a separator type from the data. They use type 4 when snippetConfigSeparatorType.type is "dashed" and type 0 otherwise. In the dashed case the top divider also gets 12-dimen start and end margins, and the item divider gets none. Later in the bind, bottomContainer, bottomButtonContainer and ratingContainer each set their paddings from sushi spacing dimens, in branches that depend on whether the rating container, the subtitle2 text and the buttons are present. All of this goes through setSeparatorType on ZSeparator and the setPaddingsFromDimens extension, and neither name matches the atomic library any more.

The problem is the library surface, not this file's logic. ZSeparator now exposes the type setter as setZSeparatorType. The other snippets that build separators, MultiLineTextSnippetType5 and MultilineTextSnippetType2Actions, are moving to that name as well. The padding helper in com.zomato.ui.atomiclib.utils is now setPaddingFromDimens, and its named parameters use start/end wording such as paddingEndDimen and paddingBottomDimen instead of rightPaddingDimen and bottomPaddingDimen. I could add a local shim that keeps the old names, but that would hide a real rename and leave this snippet out of step with its neighbours. The clean fix is to call the current API directly, change the import, and pass exactly the same values.

Two things need care. First, bottomContainer passed a right padding and will now pass an end padding. In a left-to-right layout that is the same side. In right-to-left it probably flips, which is fine because the value is sushi_spacing_femto and matches the container's spacing intent. Still, I want to check whether the helper applies relative padding. Second, bottomButtonContainer and ratingContainer pass four dimens by position. I have to confirm that setPaddingFromDimens takes its parameters in the same order as the old helper, most likely start, top, end, bottom. If it does not, the sushi_spacing_extra top padding on ratingContainer, or the sushi_spacing_base bottom padding on bottomButtonContainer, would end up on the wrong side without any compile error.

For the named call on bottomContainer, I also need to check what the new helper does with the sides I don't pass. The old call set only right and bottom. If the new one resets the unspecified sides to zero instead of keeping the current padding, the top and start padding from the layout would be lost. That needs a look at the helper's defaults before I rely on it.

The separator values themselves don't change: 4 for dashed, 0 for anything else or when the data is missing. The margin call on the dashed top divider stays inside that branch. I'm leaving the bind logic alone beyond the renames. Other call sites of the old names across the module, such as the two multiline snippets, need the same treatment in the same pass so everything builds together. I'll also search for any remaining setPaddingsFromDimens or setSeparatorType users.

A test should bind this view with representative data and check the results. The top divider should get type 4 plus its margins for "dashed" and type 0 for other values or null. The item divider should follow the same rule with no margins. For the bottom section, each branch should produce the expected padding pixels: no rating and no subtitle2, rating with buttons, and buttons without subtitle. A screenshot test of those states before and after would catch any reordered padding argument.